When the community score list holds more entries than fit on screen, the player can scroll down to reach the later rows. But after leaving the list and opening the upload screen, that screen opens already scrolled, so its first line is hidden. Every new overlay screen should start at its first line, whatever scrolling happened on the previous one. The list should also still show every uploaded score, best first, even when there are many, so the scrolling can be checked against a full list.

In the overlay panel, a list result (case 2) replaces lines by splitting the data on "|#|", and wrapped text replaces lineLengths through TextLines.splitByWidth with width 230. Neither path touches scrollOffset. The offset left over from the previous screen is therefore applied to the new content. After scrolling the score list down one row, the upload screen opens one line down. That is the bug.

I could reset the offset where the player leaves the list with key -7, or where openUpload starts. But content reaches the panel through more than one route, and the two places that replace the content are the only ones every route passes through. So I set scrollOffset to 0 in both: right after the list split, and right after the width split in the wrapping method. Resetting to 0 also keeps the new content from being read at an offset past its end when it is shorter than the old.

The existing test uploads only two scores, which never scrolls. I'll have it upload eleven (30, 70, then 1 to 9). The test then checks that there are 11 rows and that the top two are "70|本机玩家" and "30|本机玩家". Next it holds key -2 through the display access for two frames, releases it, and asserts scrollOffset is 1. Finally it presses -7, calls openUpload with 10, waits for state 60001 and a couple of frames, and asserts scrollOffset is back to 0. The array comparison goes away, so the assertArrayEquals import is no longer needed.